This class has built up a lot of lint noise: unused locals (a computed day count, decor and root views that are fetched and never used, an unused activity reference), temporary strings that exist only to be logged or returned, a redundant cast and redundant toString calls, and an unused import. Sign-out also calls a static FirebaseAuth method through an instance. This noise hides real warnings and makes the code harder to read. I want the class cleaned up so the IDE stops flagging these spots, with logging, JSON payloads, IP formatting and sign-out behaving exactly as before.

The class works, but the IDE flags it in many places, and almost none of the warnings point to real problems. In the error handlers for the no-internet and not-allowed dialogs, and in AndroidSaveToPhotos and AndroidSaveToMusics, a message is built into a local `from_` and then passed straight to Log. getIPAdress formats into `sIP` and returns it. The four sign-in callback methods for Apple and Google each put a `source` string into a local before adding it to the JSON. None of these locals does anything, so I can inline each one and the strings stay the same.

Some locals are never read at all. The elapsed-time code computes `day` next to hours, minutes and seconds, but nothing reads it, so I drop that line and leave the remainder-based splits alone. In the four runnables that toggle FLAG_KEEP_SCREEN_ON and FLAG_SPLIT_TOUCH, `decorView` and `rootView` are fetched and never used, because the code inflates main_layout and calls setContentView regardless. Both save methods assign `NeActivity.getInstance()` to `activity` and then use only `sNeActivity`. Removing these calls has no side effects that matter: getDecorView on a window that already has content just returns the existing view. The `(String)` cast on `keys.next()` is redundant because the iterator is typed `Iterator<String>`, and `getAbsolutePath()` already returns a String, so the `.toString()` after it can go.

SignOut needs more care. It currently stores `sNeActivity.getAuth()` in a FirebaseAuth local and then calls `firebaseAuth.getInstance().signOut()`. That is a static call made through an instance, so it signs out the default FirebaseAuth, whatever `getAuth()` returns. I plan to call `sNeActivity.getAuth().signOut()` directly, which removes the last use of the FirebaseAuth import. This keeps behaviour the same only if `getAuth()` returns the default instance, which it probably does. I still need to check NeActivity before I rely on that, and if it ever returns an instance tied to a secondary app, the new call would sign out a different session.

I am choosing not to do more here. I could merge the duplicated runnables or the Apple and Google payload builders into shared helpers, since the code clearly invites that. But doing so would mix a refactor into a warning cleanup and make the result harder to check. I am also leaving the two AndroidSaveToPhotos log calls as they are, the Log.d one and the Log.e one, even though they say nearly the same thing. The same goes for the Google payload comment about null values being dropped by JSONObject.put. Its behaviour does not change, and changing it is not the goal.

The edge cases are mostly about keeping text identical. The ternaries that fall back to "no_internet_connection failed!", "AndroidSaveToPhotos failed!" and "AndroidSaveToMusics failed!" when getMessage() is null must produce the same strings once inlined. The IP format string and its byte shifts stay exactly as they are, in the same order. Nothing outside this class should need to change, because no public signature changes. Removing the import only requires that nothing else in the file refers to FirebaseAuth by name, and the compiler will confirm that.

For tests, I want to pin down that the sign-in callbacks still send "source" as "apple" or "google", with "result" set to "complete" or "error", and that the Apple path still fills in "empty" for a missing name or email. getIPAdress should still format a known int in little-endian dotted form. The JSON merge in the log-event path should still overwrite common keys. Sign-out for "google" should still leave no current user. That last test should be run against whatever `getAuth()` actually returns.